When a 도매의신 (Domesin) supplier account is active and the user opens search from the failed-send list, the search screen should offer only the filters that apply to that account. That means the keyword field with name, type and period. The title/edit status, template, category and price-range filters should not appear. Today nothing guards this, so it needs a test that holds it in place.

The existing search test in SendSearchTest opens a send list, taps main.image_button_search, builds the started SendSearchActivity from the intent for result, and checks the filtered rows. It only covers the default account. For a 도매의신 account the search screen should probably keep only the name, type and period controls. The account switch itself lives in CurationTestBase.switchPartner, which goes through the drawer partner icon, the SelectMarketUserDialog row and 확인, just as a user does. That helper is protected, so I make it public rather than copy the drawer steps into SendTestBase. I use "ds_seller1" as the 도매의신 partner.

In the new test I switch the partner and then open the failed list (R.id.rl_failed with main.sendListFragment_ERROR). I click search and set up the activity visibly, so that isShown reflects the real layout. Then I assert that edit_text_keyword is shown. I also assert that rb_titleStatus_all, rb_editStatus_all, spinner_templateNo, spinner_category1 and the two price fields are not shown. Checking isShown instead of one exact visibility value covers both hidden parent containers and GONE views. The test needs the assertTrue and assertFalse imports. If the activity still shows any of these filters for this account, that needs a fix alongside the test.